The profile screen's mute toggle, reached from the friend edit popup, still calls ProfileActivity helpers that no longer match its reworked static accessors. The click should show a saving indicator, flip the friend's mute state, and close the popup, so users can mute and unmute from a profile again.

Today onThrottledClick calls ProfileActivity.showSavingDialog with the save button, builds the new mute value from !ProfileActivity.isMuted, and dismisses whatever getPopupWindow returns. ProfileActivity now exposes a different set of accessors for the classes in package unnamed: getContext, getFriendEditPopup, isBlocked and getUser. The report listener already shows its progress through the activity's own showLoadingDialog. I will follow that same pattern here rather than keep a separate static dialog helper. I pass getContext(activity) and R.string.settings_saving, negate isBlocked, and dismiss getFriendEditPopup. The isBlocked field probably holds the same state the old mute check read, but I still need to confirm that.

The dismissal still happens straight after the request is sent, without waiting for the result. The throttling from ThrottledClickListener stays. The loading dialog is probably closed wherever the mute result arrives, and that still needs a look. A test should click while isBlocked is false and then while it is true. It should assert that setFriendMute gets the opposite value, that the loading dialog shows settings_saving, and that the friend edit popup is dismissed.